Only the VIP purchase tests clear the static prefs handle before each test, so any other test class extending the shared base can inherit a previous test's signed-in account. Every test should begin as a fresh install, so results don't depend on test order.

Today VipPurchaseTest has its own freshInstall method, annotated both @Before and @After. It nulls PrefsUtils.sharedPreferences and clears the WeChat pay callback. Robolectric builds a new Application for each test, but PrefsUtils keeps its prefs handle in a static field. That handle outlives the Application and carries the last login into the next test. Only VipPurchaseTest guards against this, so any other AppTest subclass can start already signed in.

I'll move the reset into AppTest as a @Before method, so every subclass starts clean. I'll keep it per-test rather than in the @BeforeClass that starts StubServer, because the leak happens between individual tests. VipPurchaseTest then drops its prefs reset, its PrefsUtils import and its @Before import. It keeps only an @After that clears the pay callback, since that cleanup is specific to it. The test to pin down: in a new subclass, a test that runs after a login should still see the login screen.